Search history and other cached values are read and written through a shared-preferences helper whose class and method names (v_2, b(), c(), d(), f(), g()) say nothing about what they do. This makes the search screen, its adapter and the other callers hard to read and review. The call sites should use the library's clearly named preferences API, with stored data and behaviour unchanged.

In the search screen, reloadHistory and the initial load both fetch the history JSON with v_2.b().d(getHistoryKey()) and parse it into SearchResults through GsonUtils. In the initial load, any exception is swallowed, so history stays null and the screen starts with no history shown. The adapter saves with v_2.b().f(...), and the clear listener writes an empty string the same way. Across the project the pattern repeats: c(name) picks a named store, d reads a string, f puts a value, g removes a key, and a reads a boolean. The calls work. The problem is only that the names are unclear. I'm moving every caller to the readable SPUtils API in one sweep: getInstance() for the default store, getInstance(name) for named ones, then getString, put and remove. I'm not adding a local wrapper, because that would just be one more name to learn.

The risk is meaning drift. getInstance() has to resolve to the same default preferences file that b() used. Each named store must keep its exact name, for example "sp_api_cache", "homev5_cache" and "consumerApp". getString must return the same value for a missing key as d did, since callers rely on isEmpty checks and on a null fallback in Long.parseLong. The boolean read in HomeBalanceCache probably maps to getBoolean, but that still needs a look. A test should save history, reload it, clear it, and confirm that existing stored entries still load after the switch.